The image loader gets stuck on broken images. If a download drops partway, a truncated file is left in the Temp cache under the URL's MD5 name. Every later load of that URL finds the file, decodes the broken data, and never fetches it again. The loader also shares its in-memory cache and its pause flags between the UI thread and loader threads without proper coordination, so a loader can miss a resume. I want an interrupted download to be retried on the next load, and the loader to behave reliably when used from several threads.

Today, on mounted external storage, loadImageFromUrl names the cache file after the MD5 of the URL. It only downloads when that file does not exist. The download streams straight into the final file. If the connection breaks after a few bytes, the copy loop throws, the partial file stays under its real name, and `file.exists()` is true on every later call. The bad file then goes to `Drawable.createFromStream` forever. The `FileInputStream` used for decoding is also never closed, which leaks a descriptor on each cache hit.

The fix I want is to make the real name mean "complete". I'll write the bytes to a sibling file named after the final one plus ".part", and rename it to the final name only after both streams close. A dropped download then leaves just the .part file. The next attempt opens a fresh `FileOutputStream` on it, which truncates it, and starts over. I'd rather do this than delete the file in a catch block, because a catch misses crashes and kills, while the rename needs no cleanup. The download also needs the Temp directory to exist, so I'll create the parent directories before opening the part file. The test setup currently creates Temp itself and can stop doing that, which also checks the loader handles it. The result of `renameTo` is not checked, which is worth a look later.

The threading side has two parts. `imageCache` is a plain HashMap touched by several loader threads, so I'll wrap it in `Collections.synchronizedMap` and declare it as a `Map`. `mAllowLoad`, `firstLoad`, `mStartLoadLimit` and `mStopLoadLimit` are written by the UI thread and read by loaders with no synchronization, so I'll make them volatile. The wait on `lock` has a lost-wakeup window. A loader probably sees `mAllowLoad` false outside the lock. If `unlock()` then sets it true and notifies before the loader enters `lock.wait()`, the loader sleeps with nothing left to wake it. Checking `mAllowLoad` again inside the synchronized block, just before waiting, closes that window. I'll also reword the field comment, which currently describes the unsynchronized access.

Other parts of the project have the same cross-thread problems and are being fixed alongside this one. I'll keep this file's changes limited to the loader.

The test should fake a dropped connection. A small socket server answers the first request with a full Content-Length header but only 10 bytes of body, then resets the connection. It answers the second request with the whole image. The first `loadImage` should report an error, so the test listener needs to record `onError`, for example as a null entry. A second loader for the same URL must then return a non-null drawable, which proves the broken file was not kept under the final name.